The callbacks that DraManager sends to its device listener carry names that say nothing true about the events. A successful connection arrives as "loaded", the start of a connection as "connected", a requested disconnect as "saved", and a failed connect as "disconnected". Motion, sensor, video-loss and POS-text events come through generic "moved", "index changed", "progress" and "result" callbacks. Anyone writing or reading a listener, such as the player screen, has to trace the manager to learn what each one means. The callbacks should be named for the events they report, with behaviour left unchanged.

Today DraManager reports everything through DeviceListener callbacks whose names look like list-model events. When reading the dispatch code I find that onDeviceConnected fires right before the connect sequence starts, so it really means "connecting". onDeviceLoaded fires once the device has come up. onDeviceSaved fires on a requested disconnect, and onDeviceError fires when a nonzero reason comes from a native disconnect. onDeviceDisconnected fires on MESSAGE_CONNECT_ERROR, just before disconnectDevice tears things down. The recorder events are just as opaque. onDeviceIndexChanged reports a sensor, onDeviceMoved reports motion, and case 12 fires both. onDeviceProgress carries video loss, either as a raw status for 196611 or as the bit mask 1 << status for cases 4 through 7. onDeviceResult carries POS text, with a boolean that is false from one event path and true from another. The handler messages follow the same pattern: name loaded, recording state, play finished, search finished, month loaded, refresh recording and API error each go to an unrelated name.

The cause is only naming. The routing already does the right things, so I want to rename each callback after the event it reports and leave every call site, condition and argument exactly as it is. I will name them onDeviceConnecting and onDeviceConnected, onDeviceDisconnected and onDeviceDropped, onConnectFailed, onSensorDetected, onMotionDetected, onVideoLoss, and onPosTextReceived with a live flag. The handler messages become onDeviceNameLoaded, onAlarmChanged, onPlaybackFinished, onSearchDataLoaded, onRecordsLoaded, onRecordingChanged and onLoginRequired. The parameter names change to match: sensor, channel, channelFlags, recording, live and reason. MESSAGE_RECORDING_STATE goes to onAlarmChanged, which is how I read what that message carries. onDeviceDisconnecting keeps its name.

I could add the new names as extra methods next to the old ones, or put an adapter in between, but that keeps the misleading names alive and doubles the surface. A straight rename of the interface is smaller, and the compiler will show me every implementer that does not follow.

The real hazard is that two old names are reused with different meanings, and the signatures do not change. The old onDeviceConnected ("connecting") becomes onDeviceConnecting, while the old onDeviceLoaded takes over the name onDeviceConnected. The old onDeviceDisconnected (connect failed) becomes onConnectFailed, while onDeviceSaved takes over onDeviceDisconnected. If I rename these in the wrong order, or do a blind search-and-replace, the code still compiles but the meanings are silently swapped. I have to carry each method body across by its meaning, not by its name. The same applies to direct self-calls. In PlayerFragment, the partial-connection path calls onDeviceLoaded(device), and that call must become onDeviceConnected. Its onDeviceError body also uses a parameter named handle that becomes reason, so the log line that uses it must follow.

Beyond DraManager and the interface, the DeviceEventListener in PlayerFragment must be renamed method by method. Its log strings ("device connected", "device connecting", "device disconnected", "device connect failed") already match the new names, which is a useful check. Any other DeviceListener implementations in the project still need a look. The interface Javadoc should describe what the callbacks now mean rather than promising percents and resource ids.

A test should use a recording fake listener and drive each path, then assert which callback fires with which arguments. It should check that:
- connecting is reported before connected;
- MESSAGE_CONNECT_ERROR gives onConnectFailed;
- a disconnect with reason 0 gives onDeviceDisconnected, while a nonzero reason gives onDeviceDropped with that reason;
- cases 4 through 7 give onVideoLoss with 1 << status, so status 3 gives 8, while 196611 passes the raw status;
- case 12 fires both sensor and motion;
- POS text carries false for the one event type and true for the other;
- play, search and month messages are suppressed while playbackDisconnectRequested is set, and name and recording updates while liveDisconnectRequested is set.